The course-package `TestResultDialog` still imports `BaseDialogFragment`, `ClickLogger` and the dp/inflate/screen-width Kotlin helpers from old `com.renrazo.base.common` and `com.renrazo.base.kt` locations. It also reads the nullable `dialog` property directly in `onStart`. Other modules are moving to the new dialog base package, the shared `AppRouter`, and the doraemon utility helpers. This dialog needs to compile against those APIs and behave the same as before: centered, with the same width rule and the same placeholder click handling.

Today the dialog extends `BaseDialogFragment` from `com.renrazo.base.common`. It uses `dpToPx`, `inflateView` and `screenWidth` from `com.renrazo.base.kt`. Its `EmptyClickListener` calls `ClickLogger.log("")` after `ClickAgent.onClick`. In `onStart` it reads `dialog.context` for the window manager and then `dialog.window` to set gravity to center and the width. That width is the screen width minus 76dp, per the comment. With the shared base moving, those imports no longer match. A sibling dialog is being switched to `com.renrazo.base.dialog.BaseDialogFragment`, the doraemon `getScreenWidth`, and `com.renrazo.base.AppRouter.open(context, "")`. So this one should follow the same pattern.

Rather than renaming every call site, I'll import `toPx as dpToPx` and `getScreenWidth as screenWidth` from `com.renrazo.doraemon.utility`. That keeps the body untouched, which matters for the width arithmetic. I still need to check that both helpers have the shape the existing calls expect. The empty listener moves to `AppRouter.open(v?.context, "")`, matching the sibling's placeholder route. Since `v` may be null, I need to confirm `open` accepts a nullable context. In `onStart`, `dialog` is likely nullable on the newer fragment APIs, so I'll use `requireDialog()`. It is safe after `super.onStart()`, where the window exists. A test should check that the dialog stays centered at the screen width minus 76dp, and that clicks on the empty listener don't crash.